The property columns in the file operation view break for some names. A file or folder whose path contains a space, an apostrophe, a quote, a backslash or a plus sign gets a double-click or "location" link that does nothing or opens the wrong path. A missing name shows the literal text "null" in the cell. Also, disabling the properties entry in the context menu probably acts on the wrong menu item. Any real path should open correctly, empty values should leave the cell blank, and the properties entry should enable and disable on its own.

Today `getPropHtmls` builds the name cell with an unquoted inline handler: `ondblclick=_doOpenFold(\"…\")` for folders and `doDbclickFile(\"…\")` for files, with the path run through `JspTools.htmlESC`. The location cell does the same with `KWin.Page_DirBrowser`. Because the attribute value has no quotes, the first space in a path ends it. HTML escaping also does not make a value fit inside a JavaScript string literal. A backslash or a leftover quote character can still end or corrupt the argument. And the `\"` sequences suggest this HTML is probably carried through an outer JavaScript string later, which adds one more layer the value must survive.

Rather than write an escaper that has to be right for the attribute, the JS string and that outer layer all at once, I'll percent-encode the path with `URLEncoder` in UTF-8 and wrap it in `decodeURIComponent(...)` inside the handler. The encoded form holds only letters, digits, `%` and a few inert punctuation marks, so it passes through every layer unchanged. The handler then receives the exact original string. `URLEncoder` writes spaces as `+`, and `decodeURIComponent` does not turn that back into a space, so I replace `+` with `%20`. A real plus in the path is already `%2B`, so that replace is unambiguous. I'll also put the handler attributes in single quotes. The encoded value can never contain an apostrophe, so that quoting is robust too. Both sides agree on UTF-8, so non-ASCII names come back intact.

The visible text keeps going through `escapeText`, which stays the right tool for HTML content. Its null handling is the other bug. It returns null for null input, and appending that to the `StringBuffer` yields "null" in the page. I'll return an empty string instead and fix its comment to match. The new encoding helper treats null the same way, yielding an empty argument.

The new helper declares `UnsupportedEncodingException`. I still need to check whether `getPropHtmls` already declares a compatible exception or whether its signature needs a look. UTF-8 always exists, so the exception can't really happen, but the compiler still requires it to be handled.

In the page script, the properties entry is added with the id `Id_FileVersion`, and `ContextMenu_setEnabled('Id_FileVersion', false)` disables it when `canVisible` is false. That id reads like the version-management entry. If another item really uses it, the two probably clash, and enabling or disabling one would hit the other. I'll rename both uses to `Id_FileProp`. I still need to search the rest of the project for other references to `Id_FileVersion` that mean the properties item.

Tests should render the name and location cells for paths containing a space, an apostrophe, a double quote, a backslash, a literal plus, `%`, and non-ASCII characters. For each, the handler argument should decode back to the exact path, and the attribute should stay intact. A null name or parent path should give an empty cell, never "null". For the menu, a node with `canVisible` false should disable only the properties entry and leave other entries alone.